The disclaimer screen's composable lambda classes, including the one that renders the tax duties section, are written against types and methods with opaque short names such as o_2, p_2, l_2, t_2, C(), e(), G(), S() and R(). Nobody reading or maintaining this code can tell what it does. Each class should instead use the real Compose runtime and Kotlin standard types: Lambda, Function2, Composer, ComposerKt and Unit. Behaviour must not change: the same skip condition, the same trace key and label, and the same three bullets in the same order. The point is that the screen becomes readable and maintainable.

At present TaxDutiesLambda extends o_2 and implements p_2. Its f(obj, obj2) casts the first argument to l_2, reads the second as a Number, and calls Content. Content skips its body when ($changed & 11) == 2 and $composer.C() is true, and in that case calls $composer.e(). Otherwise it guards the trace start and end with Q.o_2.G(), using key -194622728 and the label for lambda-4 at DisclaimerScreen.kt:85. Between those it renders three RenderBullet calls, each with flag 6. The shape is the standard Compose lambda singleton, so the mapping follows. The class is a Lambda implementing Function2, so f is invoke. l_2 is Composer, and C() and e() are getSkipping() and skipToGroupEnd(). G(), S() and R() are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. t_2.a is Unit.INSTANCE.

I am renaming rather than rewriting this as idiomatic Kotlin source. That keeps the skip mask, the flag 6 arguments, the trace key and label, and the bullet order exactly as they are. The comment says the key must stay equal to the taxDuties key in DisclaimerComposables, and the bullet comment ties the count to the intro line. A rewrite would risk breaking both. The comment on the skip test still says C(), and I would update it to getSkipping().

The same mapping has to go into the sibling lambdas: AgeRequirementLambda, BackLabelLambda, GamblingNoticeLambda and TaxResponsibilityLambda. BackLabelLambda also swaps S_2.b and the icon lookup for the real icon call with ArrowBack. I still need to check that DisclaimerComposables and any other caller that calls f or passes l_2 is switched to the new names, since those references will stop compiling.

A test should check that when the mask condition holds and the composer is skipping, only skipToGroupEnd is called. Otherwise the three bullets should render in order with flag 6. When tracing is on, traceEventStart should get -194622728 and the exact label, and a matching traceEventEnd should follow. invoke should return Unit.INSTANCE.